Themed colour lookups are spread across several per-purpose arrays and index fields, and different screens disagree on which ones they use. The artist detail list rows should follow the same primary theme palette and index as the rest of the app. That way the row background matches the chosen theme.

In the artist detail adapter, when AppSettings.backImage is off, each row's rootLayout gets its background from ThemeColors.listBackgroundColors indexed by ThemeColors.listBackgroundIndex. Both branches of the position%2 check use that same colour, so there is no real alternation. Elsewhere the app is moving its theme reads to one scheme: primaryColors and primaryDarkColors indexed by primaryIndex, plus accentColors. The separate list-background array and its index are part of what is being folded away. I'll point both branches at primaryDarkColors[primaryIndex]. I'm keeping the even/odd structure as it is, because changing the striping is not the aim here.

One edge case to keep in mind is that primaryIndex must be a valid index into primaryDarkColors, or parseColor is never reached and the lookup throws. Any remaining readers of listBackgroundColors or listBackgroundIndex probably need a look across the project before those names go. A test should check that, with backImage off, a row's background equals the parsed primaryDarkColors entry for the current primaryIndex.